Several small chat and group-screen bugs need fixing. If you open a chat, open another chat over it and leave that one, then scroll up in the first chat, older messages never start loading. When you pause mid-load, the loading spinner stays at the top of the timeline, and loads that were put off never restart when you come back. In the group invite search, typing a username too short to look up still shows the last person found instead of "No one has this username." And when a group photo upload fails on Save, the screen should show the failure and be editable again.

I start with the timeline. `openRoom` resets the cooldown job, `resumeRoomLoad`, `resumeOlderLoad` and the scroll state, but it leaves `isPaused` alone. When a second chat is opened over the first and then deactivated, the pause from leaving it stays set. Reopening the first chat then inherits that pause, so `loadOlderMessages` only records a deferred load and never shows `LoadingOlder`. Setting `isPaused = !isForeground` in `openRoom` ties the new room's state to whether the app is actually in front. I prefer that to clearing the pause in deactivate, because a chat opened while the app is in the background should still start paused.

The pause and resume paths also need work. When pausing cancels an older-messages load, it sets `isLoadingOlder` to false but leaves the loading item in `timelineState`. So I also strip it with `withLoadingIndicator(it, false)`. On resume, the code clears `isPaused` and does nothing with `resumeRoomLoad` or `resumeOlderLoad`. I'll restart `refreshRoom` into `roomLoadJob` and call `loadOlderMessages` for the open room when the session and repository exist, then clear both flags either way. `loadOlderMessages` runs while `timelineLock` is held. That should be fine if it takes the same lock, since JVM monitors are reentrant, but I still need to check what it locks.

In `lookupUser`, a username that fails `normalizeUsername` returns `LookupNotFound` right away. It leaves `lookupState` holding the previous match and doesn't bump `lookupGeneration`. A lookup still in flight could therefore land afterwards, and the screen keeps offering "Select" for the old person. The early path should bump the generation and set the state to null before returning.

The room-info save has `return upload` inside the try. The finally block still clears `roomInfoSaving` and `pendingRoomEdit`. But the early return leaves the whole function, so whatever runs after `result` is computed is skipped, and that is probably where the failure reaches the screen. I'll wrap the body in a labeled `run save@{ ... }` so a failed upload becomes `result` and goes through the normal path.

Tests should cover four things. A chat reopened after another was left over it shows `LoadingOlder` first. A too-short username shows "No one has this username." and a later real search finds the person again. A deleted prepared photo leads to "That did not work. Try again." with Save back and no "Saving…".